The league model can give the franchise standings, but it cannot say where a franchise ranks within its own conference. Screens need that position, especially the user's own franchise's. Best win percentage is first, and a franchise missing from the standings should report no position.

Liga already reads ranking tables, for example the sorted division standings, but nothing returns a single franchise's conference rank. The rows in ranking_franquicias carry a conference column and pct/wins figures. So I can self-join the table: the row for the requested id gives the conference, and I select every id in that conference ordered by pct descending, with wins descending as a tiebreak. Then I walk the cursor until the id matches and take getPosition()+1. This keeps the ordering rule in one SQL statement and avoids building a whole ArrayList just to find one index. I stop iterating once the position is found, and I close the cursor on every path.

If the id is not in the table, the join yields no rows and the method returns 0. Callers should treat 0 as "unranked". I also add a convenience wrapper for Config.id_franquicia. Ties with equal pct and wins have no defined order, so a test should pin down the normal ordering, the wins tiebreak, conference isolation, and the 0 result for an unknown id.